The ferry schedule screen and the smart-stop arrivals screen each keep their own field holding the Volley request queue. They fetch it once when the activity is created and then reuse that field for every later request. Nothing is broken for the user, but this repeats bookkeeping across activities and duplicates state that a shared helper already hands out. The goal is for these screens to keep sending exactly the same requests, with the same error toasts and crash reporting, without holding a queue of their own.

Right now MainActivityVapur has a RequestQueue field named queue, assigned from GeneralHelper.istekKuyrugu(this) in onCreate. It is used twice. The first use is the initial GET for the pier list ("iskeleler"). The second is inside the search handler, for the voyage times between the selected departure and arrival piers. WebViewActivityAkilli does the same thing: it assigns queue in onCreate and uses it only in durakSorgula for the approaching-buses request. In both classes the field exists only so the helper's result can be used again later.

I plan to drop the field and the RequestQueue import, and call GeneralHelper.istekKuyrugu(this).add(...) directly at each request site. The request URLs, the response callbacks (iskeleListele, seferListele, otobusListele) and the error lambdas, which record to Crashlytics and show a toast, all stay exactly as they are. I prefer this to keeping the field with a lazy getter, because that would keep the per-activity state I want to remove. This only makes sense if istekKuyrugu returns a shared queue rather than building a new one each call. The name suggests it does, but I should check its body before relying on that. If it does create a queue per call, each search would start a fresh one, which is wasteful. That would call for fixing the helper, not these activities.

There is no visible behaviour to assert, beyond checking that both screens still load piers, voyages and bus arrivals, and still show the right error toast when the network fails. Other activities that still cache a queue should probably get the same treatment, so I'll look for them.